The Instagram share callback still resizes the share image through the old Glide URL helper (GlideUrlUtil.getNewUrlBySize). The Glide SDK now exposes URL building from its model package, so the callback should switch to that entry point. The behaviour should stay the same: image-only shares still request a 1000-sized image URL.

In ShareInstagramCallback, when the params carry neither a video URL nor an audio URL but do carry an image URL, the code calls GlideUrlUtil.getNewUrlBySize on params.imageUrl with 1000 to get a resized URL. The Glide SDK's URL helper appears to be moving from the utils package to the model package, which leaves this import and call stale. The smallest fix is to import GlideUrlBuilder and call build with the same two arguments. I leave the surrounding checks, the non-null assertion and the 1000 size unchanged. I'm not adding a local wrapper, because the other share code is being updated directly in the same pass.

I still need to confirm that build keeps the same signature and the same resizing behaviour. Any other callers of the old utility probably need the same update. A test should pin two things. First, with only an image URL set, the callback passes the rebuilt 1000-size URL along. Second, when a video or audio URL is present, the image branch is skipped.